Several names in the app service class are unclear. The constructor parameter is a bare abbreviation, an integer is used as an on/off switch for whether the request sends a body, and a boxed Boolean is compared to true by hand. Readers have to decode intent. The class should read plainly and behave exactly as it does today, in line with the naming cleanup elsewhere in the project.

In doInBackground, an int inputFlag starts at 0. It is set to 1 only when the second argument, lowercased, equals "post". Later a non-zero check decides whether connection.setDoOutput(true) is called. It is really a yes/no value, so I'm making it a boolean named doOutput after the call it controls. That also removes the odd reading of "input" for something that enables output. The constructor's ar parameter becomes serviceResponse, assigned through this.serviceResponse. In onPostExecute, result.getResult().booleanValue() == true collapses to a plain if on the unboxed value.

Behaviour must stay the same. The POST detection, the GET default and the null-URL early return stay untouched. One edge case needs care: auto-unboxing throws on a null Boolean, but so does the current booleanValue() call, so nothing gets worse. I'm not adding a null guard, because that would change semantics. Related renames land in the player interface, UtilityManager, the JS interface, VideoPlayer and TestModeTextView, and none of them alter logic. A test should check three things: POST sets doOutput, GET does not, and a true result calls onAppServiceLoaded while false calls onServiceException with a ConnectException.